The binding classes match variables and report changes using bare numeric ids (39 for item, 59 for presenter, and others). Those numbers drift whenever the set of binding variable names changes, which silently breaks setVariable and change notifications. Bindings should follow the generated variable ids instead.

Right now ItemPurchaseUndeliverDetailBinding's setItem calls notifyPropertyChanged(39), and setVariable switches on case 39 for the item and case 59 for the presenter. Those numbers only mean something while the BR id table lists variables in exactly today's order. If a variable name is added or removed anywhere in the module, the ids shift. A generic adapter calling setVariable(BR.item, ...) would then miss this case and return false, or hit the wrong one. The same literal ids appear throughout the sibling binding classes, so I'll fix them together. Importing com.tortaro.laya.BR and using BR.item and BR.presenter keeps each binding tied to the name rather than the position. Because BR fields are compile-time constants, they still work as switch case labels. The presenter case stays a no-op that reports handled.

The comment about variable 37 already doesn't match the 59 it sits over, which shows how easily these numbers mislead. A test should check that setVariable(BR.item, line) returns true and updates getItem, that setVariable(BR.presenter, x) returns true, and that an unrelated id returns false.